Cart totals, itemized discounts, per-item price sums and the checkout summary lines should all start from the same stored per-line price on a cart item, its `totalPrice`. Today they each recompute a price through a modifier helper, which may not match the price stored on the item. The order of active itemized discounts also comes from an unclear helper call, yet that order decides which discount sees the higher price. Totals and discount shares should agree everywhere, and discounts should apply in a plain, predictable order.

Today `calculateDiscounts`, its proportional split over the cart total, `itemTotalPrices` and `calculateTotal` each start from `getUnitPriceWithModifier()`. The checkout summary does the same through `unitPriceWithModifier`. I want them all to use `totalPrice`, the price already stored on the `CartItem`, so the total, each item's discount share and the summary line come from one number and cannot drift apart. Every place still multiplies by `quantity`, and the comments still call this the unit price with modifiers. So I need to confirm that `totalPrice` really holds the per-unit, modifier-inclusive amount and not a value already multiplied by quantity. If it were already multiplied, every line would be multiplied by its quantity twice. Weighted items need the same check. The weight helper is being renamed to `isWeighted`, and `OrderItem` now takes its weight from `getWeightFactor()`, so I should see whether weight is already folded into `totalPrice`.

The active discount usages are ordered by `kotlin.collections.m_2.O(...)`, whose meaning is unclear. The comment says this order decides which discount sees the higher price, so I replace it with a plain `.sorted()` on the filtered list. That only compiles and behaves correctly if the usage type is `Comparable` with the intended ordering, and I still need to check that. I keep the `enabled && isActive` filter as it is.

Tests should cover a line with modifiers and quantity above 1, a weighted line, and two itemized discounts whose order changes the result. They should also cover the proportional case from the comment: a 30 item in a 100 total with a discount of 10 takes 3. The cart total and the summary line amounts should match.